When the deposit amount field loses focus and its text can't be read as a number (for example it is empty, or holds only a dot or stray characters), the app crashes. It should just leave the field as it is. A user clearing or mistyping an amount shouldn't bring down the screen.

The focus listener in SavingsAmountFocusListener fires when depositsMoneyEdit is no longer focused. It reads the field's text, trims it, and removes commas. Then it calls Double.parseDouble on the result and formats it with a "0.00" DecimalFormat before writing it back through AmountUtils.formatNumber. The parse is unguarded. An empty string, a lone "." or any non-numeric input throws NumberFormatException out of onFocusChange, which probably crashes the activity.

I could pre-check the string, for example skip the step when it is empty. That misses other inputs that don't parse, though. Catching NumberFormatException around the parse-and-format step and returning early covers every case and leaves the text untouched, since setText is never reached. A test should leave the field empty, then with "." or letters, remove focus and confirm there is no crash and the text stays as typed. It should also check that "1234.5" still becomes the formatted amount.